The case dispatcher still casts its arguments to unclear types, such as a stream type and an optional type with cryptic accessors, where the codebase now uses the standard RxJava stream and Guava optional types. Several neighbouring classes use the standard types already. Until this class does too, it will not line up with them, and its optional checks and stream handling stay hard to read. The dispatcher should accept and handle the standard types, and each case should behave exactly as it does today.

Today case 1 casts its argument to bvdu, maps it through a MappingFunction wrapping a ShortsResultMapper, and calls an with an empty java.util.Optional. Case 17 casts to azhq and tests presence with i(). It reads the value with d() and builds a ConsistencyToken from the TokenData key. Cases 5 to 8 pull a PlaybackListener from the PlayerSession and call onStart, onComplete, onSeekStart or onSeekEnd when the listener is set. The surrounding classes are moving the same opaque names to the standard ones: ReelCallbacks and ModeResolver already treat these values as io.reactivex.Flowable and Guava Optional. If this class does not follow, it casts to types the rest of the code no longer uses.

So case 1 should cast to Flowable, imported from io.reactivex. Case 17 should use Guava's Optional with isPresent() and get(). This file already imports java.util.Optional for the Optional.empty() call in case 1, so I cannot import Guava's Optional by its short name. I will write com.google.common.base.Optional in full in case 17, as ModeResolver does, and leave the java.util import alone. Renaming the existing import would silently change what Optional.empty() means in case 1.

The same pass covers other renames. The listener type returned by getListener() is now PlaybackListener8, the same name ActionInvoker's PlaybackSource cases use. The mapping function wrapper is MappingFunction12, which BaseSubscriptionTask also now uses. Cases 5 to 8 keep their null-listener guard and still return bwmn.a either way. The getClass() null checks stay, so a null argument still throws NullPointerException. In case 17 an absent optional still takes the else branch and yields a token built with false.

Tests should pin down case 17 for both a present Guava Optional holding TokenData, which gives a token with true and its key, and an absent one. Case 1 should accept a Flowable and return the mapped result without a ClassCastException. Cases 5 to 8 should cover a session with and without a listener. The other cases, including the whole range from 9 to 16, probably still need a look for any remaining references to the old types.